The identity-verification review flow has drifted out of step with its own models. The review use case, the passport and Medicare mappers, the content mapper and the IDV use case call constructors and functions using parameter names that no longer match the declarations. The result is probably a broken build, and certainly names that disagree from one layer to the next. Every call site should use the names the models and functions actually declare. The fields produced, their order, their values and their display formats must stay exactly as they are today.

The review use case builds a list of `ReviewFieldModel` entries for each document type: birth certificate, driver's licence, Medicare and passport. It then wraps them in a `ReviewUiModel`. Each field gets an identifier constant such as `BIRTH_CERTIFICATE_STATE` or `PASSPORT_EXPIRY`, a label, a value and validators. Date fields also get a second string for display. Today the identifier goes in as `key` and the display string as `formattedValue`. The wrapper is built with `documentType` and `hasErrors`. The rest of the project now names these `type`, `displayText`, `reviewDocumentType` and `hasError`, so these named arguments probably no longer resolve.

The same mismatch shows up next door. The use case already reads `documentModel.countryDisplayName`, but the passport mapper still builds the model with `countryName` and `countryCode`. Likewise, the IDV use case reads `documentModel.country`. So the model properties already carry the newer names, and the callers are what lag behind. The other stale call sites follow the same pattern. `ReviewDocumentType.Passport` takes `country`, and `Medicare` takes `colour`. `mapToReviewDetailsModel` takes `documentType`. `CharLimitTextFormatter` takes `minCharCount` and `maxCharCount`, and the expiry validators take `validAfter` and `validBefore`. The request objects take `issuingCountry` and `cardColour`. The scan status types take `ocrComplete` and `nextStep`. The repository exposes `deviceId` as a property and takes `documentType`, `byteArray` and `isBackSide`. The content mapper fills `errorTitle`, `errorSubTitle`, `editCta` and `driversLicenceLabels`, which are the names this use case already reads from `documentContent`.

I'm changing the call sites, not renaming the declarations back. The declared names are already what the readers across the project use, such as `documentContent.errorSubTitle`, `editCta` and `countryDisplayName`. Reverting them would spread churn into code that is already consistent. I'm also keeping named arguments rather than switching to positional ones. `ReviewFieldModel` takes several adjacent strings, and positional calls would make it easy to swap a label with a value, or the ISO value with its display form, without the compiler noticing.

Behaviour must not move at all. The certificate-number field is still added only when present and non-empty, so the birth certificate list still holds three or four entries. Dates still keep ISO form in `value`. The display form still uses `dateFormatter()`, except for green Medicare cards, which still use `"MM/yyyy"`. A null date still yields empty strings for both. The error flag is still `reviewFields.any { it.error != null }`. I'll check that `displayText` has a default, since the non-date fields never set it, just as they never set `formattedValue`. I'll also check that `validators` still defaults on the state and country fields.

Other places probably need the same treatment. Tests and UI code may construct `ReviewFieldModel` or `ReviewUiModel` by name, or read `key`, `formattedValue` or `hasErrors`. Fakes for the repository may still override `getDeviceId()` or the old scan parameter names. Anything that builds `PassportDocumentRequest` or `MedicareDocumentRequest` deserves a look too, especially if the serialized JSON keys come from the property names. That would change the request body, so it needs confirming.

Tests should pin down that each document type yields fields with the expected `type` constants in order. They should cover `displayText` formatting: 2001-03-09 shows as 09/03/2001, a green Medicare expiry of 2027-05-31 shows as 05/2027, and other colours show 31/05/2027. They should cover the three-versus-four field count for birth certificates, and check that `hasError` turns true as soon as any field carries an error.